Two problems show up in the YouTube playback screens. On the web-based player and channel screens, when a page hits a certificate error, the app shows a warning dialog, and accepting it lets the load go ahead with the failing certificate. Whatever the user taps, such a load should always be stopped. Separately, the native player screen keeps its recommendation pulse animation scheduled on the main thread after the screen is destroyed, so work stays queued with nothing left to show it. Both behaviours need fixing and need tests to keep them from coming back.

Today both web screens, WebPlayAct and WebChannelAct, handle onReceivedSslError by showing a "Security warning" style dialog. The positive button's listener dismisses the dialog and calls handler.proceed(), so accepting the warning continues the load. In YouTubePlayAct, onDestroy releases youTubePlayer if it is set, but it never stops the recommendation animation driven by recommendHandler. That animation probably reposts itself on the main looper, so it keeps running after the activity is gone.

For the certificate case, I am changing the positive button in both activities to call handler.cancel() instead of proceed(). I could remove the dialog and cancel straight away, but keeping it means the user is still told why the page stopped, and the change stays small and the same in both screens. The negative button probably cancels already; I will confirm that while I am in there. For the pulse, onDestroy should call recommendHandler.stopRecommendAnim() when recommendHandler is non-null, before the player is released. The null check matters because the screen can be destroyed before the handler is ever created. The same YouTubePlayAct work also releases a previous player in initYouTubePlayer and saves and restores position and index through the plain Bundle overload. These are related lifecycle fixes, but the tests here target the pulse.

The test for the pulse builds YouTubePlayAct through an ActivityController and waits until the player has its two videos, so the recommendation path has had a chance to start. It then pauses, stops and destroys the activity, idles the main looper for two seconds, and asserts that getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is left queued. Idling first lets any task already in flight run out, so the assertion is about work that would repeat, not a single leftover post.

The certificate test covers both activities in one loop. WebChannelAct needs a "URL" extra to set up. For each, I take the WebView's client from its shadow and call onReceivedSslError with an SslErrorHandler subclass that records whether proceed or cancel was called. I click the latest alert dialog's positive button, idle the looper, and require the record to be exactly "cancel". That catches both a leftover proceed and any case where both methods get called.